The splash activity carries cleanup debt that makes it harder to read and maintain. Several findViewById calls keep explicit casts that add noise. Local variables in the promotional banner request are misnamed after an unrelated "popular posts" request, and one is just called "var". The country flag URL variable has a typo. Several comments point to source line numbers that no longer match and will drift again. Clean this up so names say what they hold and comments point to methods and views, not line numbers. Runtime behaviour must not change.

Today onCreate in Splash_A binds its views through findViewById with explicit casts such as (RelativeLayout), (ImageView), (PlayerView), (CheckBox), (TextView) and (LinearLayout). Each target is already a typed field or local, so the cast repeats the declared type. The generic findViewById infers it from the assignment. If the project compiles against an SDK where findViewById is generic, dropping the casts changes nothing at runtime. That is probably the case, but I need to confirm the compileSdk before relying on inference. The casts would also hide a type mismatch until runtime. Without them, a wrong field type only fails where the view is assigned, so nothing gets stricter than it is now.

fetchPromoBanner calls the "promotional" endpoint but keeps its URL in getPopularPostUrl and builds its body in getPopulerRequest. The names look copied from a popular-posts call, and the second is also misspelled. The stored user id sits in a local named var. I'll rename these to promoUrl, promoRequest and userId. The JSON keys stay fb_id, language and country, the default "0" for u_id stays, and the HttpClient.post call keeps the same arguments in the same order. In fetchCountryFlag, countryFalgUrl becomes countryFlagUrl. The URL string and the country code lookup stay the same.

The bigger maintenance problem is the comments. One says returning users take "the intro branch at line 141". The setupPlayer comment points to a download "at line 308". onActivityResult says LanguageActivity is started "at line 136" and that onCreate reads the position "at line 102". None of these match where the code now sits, and any later edit would break them again. I could renumber them, but that only postpones the drift. I'll point the comments at something that moves with the code instead: "the intro branch above", downloadSplashVideo by name, "started from languageText", and simply "onCreate reads it". Before naming downloadSplashVideo, I need to check that the method is really called that, since the comment is only useful if it names something real.

These are all local renames and comment edits, so no other code needs to change. The renamed variables are locals inside one method each, and the casts are removed where values are assigned. I'll still search the project for getPopularPostUrl and countryFalgUrl in case anything was copied elsewhere. Logic and strings I'm deliberately leaving alone: the 792 request code, the 6000 ms delay, the "first_time" flag, the bounds note on Language.LANGUAGES, and the odd double assignment to path in setupPlayer. This pass is only about naming and comments.

The edge case that matters is the compile-time one. If any field were declared as a broader type, say View, while the code relied on the cast for a method call, the cast-free version would fail to compile rather than misbehave. The fields here are declared with the specific types the casts named, so it should compile cleanly. Building the module confirms it. Nothing else can change behaviour, since Java local names and comments don't exist at runtime.

A test should show that behaviour is unchanged. It should confirm that the promo request body still has fb_id defaulting to "0", plus language and country. It should check that the country flag request still hits the same URL with the country code appended. It should check that the splash views still bind without a ClassCastException. A quick launch on both the first-run path and the returning-user path covers the view binding.